The presenter behind the code and coupon screens is called ClientPresenter2. That name says nothing about its job, which is loading the user's codes, sending coupons and looking up clients. Give it a name that states this purpose and matches ClientCodeView and ClientCodeContract, so readers can find and understand it.

ClientPresenter2 extends BasePresenter<ClientCodeView> and implements ClientCodeContract. The view and the contract already use the "ClientCode" name, but the presenter only has a numeric suffix. A suffix like that hints at a copy or an older version, so anyone reading ConfirmOrderClentActivity or MyCodeActivity has to open the class to learn what it does. I am renaming it to ClientCodePresenter and moving the file to match. The class body, including loadMyCode and its argument order, stays exactly as it is. I am not merging it into some other presenter, because the contract already marks off its scope cleanly.

Every reference to the class has to change with it. That means the import, the BaseActivity type argument and createPresenter in both activities, plus the Javadoc on ClientCodeContract that names it. I still need to search the rest of the project for leftover uses: DI or module setup, tests, and any string or reflection references. There is no behaviour to test. The check is that the project compiles and both screens still build their presenter.